The file store can read a file only into a JSON object. Every aggregator gets raw text lines and has to rebuild and parse the JSON itself. The session replay monitoring store needs to read each span's stored data through aggregators of its own, which can produce results of other types. It also needs to run read, delete and shutdown work on the span directories it picks: the running span, a span by id, or several spans. The store cannot do either today. Reading should parse a file's JSON once and hand the object to any aggregator, and builders should be able to target chosen spans.

Today `DataAggregator` takes one line at a time. `JSONObjectAggregator` appends each line and a newline to a `StringBuilder`, and at `aggregate()` it parses the text, returning null when the text is blank or not a JSON object. `ReadJSONFromFile` streams the selected file with `forEachLine` into the aggregator and is fixed to `JSONObject`. Parsing therefore lives in the aggregator, so any aggregator that wants something other than a `JSONObject`, such as analytics summed across spans, would have to repeat the text-to-JSON step. The reader also cannot return anything but a `JSONObject?`.

I'll move parsing into the reader. `add` will take a `JSONObject`. `ReadJSONFromFile` will read the whole file, skip it when blank, and parse with `runCatching`, returning null on failure without touching the aggregator. Otherwise it adds the object and returns `aggregate()`. The reader becomes generic over the aggregator's result type `R`. `JSONObjectAggregator` shrinks to remembering the last object. The null cases for a missing selection, a missing file, a blank file and non-JSON content keep their meaning. I prefer this to keeping line feeds with a JSON parser in each aggregator, because one file always holds one object.

For spans, the builder gets two entry points. Each one wraps its operations in a scope that takes a spans directory. The single-span one runs the operations on the selected directory, or returns null when the selector picks none. The multi-span one runs them on each picked directory and returns the results in the selector's order. Both cast the picked `Directory` to `T`, which is unchecked. That is fine while builders are typed on `Directory`, but a narrower `T` would probably fail at a later use, so I'll keep the suppression narrow.

The same aggregator instance is reused across spans. The last-object aggregator then reports whatever was added last, and I need to check that callers expect this. Every other `DataAggregator` implementation and every `ReadJSONFromFile` call site needs updating to the new signature and type parameter. Tests should pin down null for blank and malformed files with the aggregator untouched, the return of a parsed object, null from the single-span path with no selection, and result order in the multi-span path.